The bus component test and the scroller tag test each carry their own private copy of the same helper. It waits for the Mach script engine to drain its queue, with a five-second limit, and then evaluates a JavaScript expression. Two copies means two places to fix if the wait logic ever changes, and they can drift apart. I want one shared way for Mach tests to read a script value after the script has run, used by both test classes, with every assertion still checking the same strings as before.

Right now BusMachComponentProcessorTest has a private script(expression) method. It creates a CountDownLatch, posts latch::countDown to mach.getJsEngine(), asserts that the latch opens within 5 seconds, and then returns mach.getJsEngine().evaluate(expression). ScrollerTagProcessorTest has the same method, also private, and also relies on a mach field. The post-and-wait works because any callbacks queued earlier on the JS engine run before the latch opens, so the evaluated expression sees their effects.

I'll keep one copy and put it in ScrollerTagProcessorTest. It becomes public static and takes the Mach as a parameter, since a static method can't reach an instance field. I also add a short comment saying what it returns. In the bus test I delete the private method and the CountDownLatch and TimeUnit imports, import ScrollerTagProcessorTest, and change its two call sites to ScrollerTagProcessorTest.script(mach, "events.join(',')"). The scroller test's own call changes to script(mach, "offsets.join(',')").

Moving the helper into a new shared utility class would arguably be tidier. But the other Yoda tests are being consolidated the same way, with helpers placed on an existing test class such as YodaConfirmTest.record, so I follow that pattern. The bus test still needs assertTrue for its other checks, so I probably keep that import. The expected strings, "done true,size 120" and "success 0 trace-1,kernel 400 no bundle", stay exactly as they are. That way the tests still confirm the script saw the events in order and that the five-second wait behaves the same.